On a first start, when the password is asked before the panel, closing that dialog with the title bar's close button probably does not end the program cleanly. Closing it should make the program exit without building the panel, just as declining the password would.

When the settings are not initialized, GUI.main asks for the password first, and GUI.txt is that dialog's field. The close button on the title bar just closes the shell. No button listener runs, so what happens next depends on how the startup code handles a shell that was closed without an answer. It probably either keeps waiting on a disposed dialog or goes on to build the panel. I still need to look at that path in GUI and make a closed dialog count as giving up, so main returns and Btn_Exit is never made.

The test starts uninitialized through Wiring.start(). It clears GUI.display, GUI.txt and GUI.Btn_Exit, because these statics carry over between tests. It runs GUI.main on its own thread and waits until txt appears. Then it closes txt's shell on the UI thread, the same way the close button would. The join has a bounded timeout, so a hang shows up as a failure instead of a stuck run. The test asserts that main has returned and that no panel exists.